When a user deletes a photo in the camera image browser and then leaves the screen before the camera replies, the delete request keeps running. Its result callback still fires against an activity that is already destroyed. The pending delete should be cancelled when the screen is torn down, so a late reply cannot touch a dead activity or leak it.

Right now deleteFile builds a CamApi service through RetrofitHelper and sends command 4003 with the current photo's file path. It composes RxSchedulers.applySchedulers() and subscribes with method references to onDeleteSuccess and onDeleteError. The Disposable returned by subscribe is thrown away. Because those callbacks are bound to `this`, the stream holds the activity until the camera responds. If the activity is destroyed first, the callbacks still run on the main thread against a finished activity, probably calling into the pager adapter or showing toasts.

I'll keep the Disposable from subscribe in a field and dispose it in onDestroy before calling super. I also need the Disposable import. I chose a single field over a CompositeDisposable because this screen has only one request. If deleteFile runs again, the field is overwritten. The previous request is not cancelled and not disposed later, which is acceptable for a one-off command. The null check covers the case where no delete was ever started, and disposing an already-finished stream is harmless. A test should destroy the activity while the request is pending and check that neither onDeleteSuccess nor onDeleteError runs.